The hourly bread usage report screen still calls a toolbar click helper that the shared view-extension code no longer offers under that name and package. The screen needs to use the current helper, so it compiles and its Cancel and Save buttons keep working.

Right now the activity imports setClickAction from viewextensions. In the common-toolbar branch it puts cancelAndFinish() on leftButton and confirmSave() on rightButton through that helper. The shared extensions probably now expose this as setOnClickAction in the extensions package. Other screens are also being updated to renamed APIs: repository methods in the timer view models, and fragment factories in SettingsNestedActivity. So this looks like the same kind of rename catch-up, not a change in behaviour. The smallest fix is to switch the import and the two call sites. Adding a local alias would keep the stale name around.

Neither button's text or lambda changes, and the right button's visibility check through UserRolesManager.isAccessAllowed(false) stays as it is. I still need to confirm that setOnClickAction takes a no-arg lambda and applies to whatever type leftButton and rightButton are. A quick check should show that tapping cancel finishes the screen and tapping save asks for confirmation.